View models across the app call changeLoadTip with bare numbers like 1, 2 and 3. A reader must guess which one means empty, which means error and which hides the tip. Comments have drifted to explain them, and they are easy to mix up. The calls should name the state they mean, so the behaviour is clear and stays correct.

In SelfMentionAddressViewModel, the load path calls changeLoadTip(3) when the response list is non-null and non-empty, and changeLoadTip(1) otherwise. The delete path calls changeLoadTip(1) once mAddresses becomes empty. Judging from the comments in sibling view models, 1 means empty, 2 means error and 3 means content shown with the tip hidden. LoadingTip in commonlib already has named status constants for these states: STATUS_EMPTY, STATUS_ERROR and STATUS_HIDDEN. I'll import LoadingTip and use those names in place of the literals. I'd rather do that than add local constants in each view model, since those would only repeat the mapping in many places.

This should not change behaviour at all, as long as each constant equals the literal it replaces. I still need to check STATUS_EMPTY == 1, STATUS_ERROR == 2 and STATUS_HIDDEN == 3 in LoadingTip before I trust it. The same swap goes into the other view models that use raw tips, such as TopicSortViewModel, ServiceOrderModel, LookDataViewModel and BaseListVM. A test would only need to confirm that the empty and non-empty responses still produce the same tip values as before.